The pickup details input screen no longer builds. Its view model still uses the old names for the date and time field state, the section error text, the posting-window submit call, the time-range formatter and the validation-result helper. The shared types have since moved to one vocabulary: a formatted value plus the raw value, start and end values, `enabled`, and `validationStatus`. I want the view model to use those current names without changing behaviour, so the pickup section compiles again and reads like the other pickup code. The view model is only used inside this module, so it should not be public.

Today `PickupDetailsInputViewModel` builds `DateFieldState` and `TimeFieldState` using names that belong to the older shapes. For the date field it passes `value` as the formatted string and `selectedDateTime` as the instant. For the time field it passes `startSelectedTime`, `endSelectedTime` and `isEnabled`. It sets `fieldError` and `isFieldEnabled` for required-field errors and `errorMessage` for the section-level string resource. The field types now expose `formattedValue`, `required` and `validationStatus`. The picker mapping already reads `pickupDateField?.formattedValue`, `pickupDateField?.value`, `pickupTimeField?.startValue` and `pickupTimeField?.endValue`. `PickupDateTime` has also moved to `formattedValue`, `startValue` and `endValue`. So the view model is the part that lags behind, and it does not compile against those definitions.

The fix is to rename at each call site and keep the logic as it is. The date field gets `formattedValue` from `DateTimeHelper.formatDate` and the instant as `value`. The time field gets `startValue`, `endValue`, the formatted range as `formattedValue`, and `enabled`. Required errors move to `validationStatus`, and the two string resources move to `errorTextId` on `PickupDetailsSectionData`. The named arguments to `fulfillmentApi.submitPostingWindow` become `id` and `data`. The ones to `DateTimeHelper.formatTimeRange` become `startTime` and `endTime`. The lambda passed to `toValidationResult` becomes `errorsMapper`. I could add compatibility aliases or secondary constructors on the state classes so the old names keep working. That would leave two vocabularies side by side, and the rest of the pickup code has already settled on one, so I'm renaming instead.

One rename changes what a check means. In `updateState`, the time field is enabled when `it.pickupDateField?.value != null`. Before the rename `value` held the formatted date string. After it, `value` holds the selected `OffsetDateTime`. The new `formattedValue` defaults to an empty string rather than null, so comparing the formatted string to null would probably always look "set". Reading the instant is the correct meaning: the time field should open only when a date is actually chosen. The comment there already says this, since it re-reads state so the time field is enabled only when the date still has a value. The existing `startValue == null` check on the time field keeps the same role it had as `startSelectedTime`.

Visibility also needs attention. I'm making the view model `internal`. The new `DateTimePickerViewModel` is internal too, and nothing outside the module should construct these. `TimeFieldState` is becoming public because it is a property type on `PickupDetailsSectionData`, which is public. An internal type there would not compile, because a public class cannot expose an internal type through a public property. I still need to check that Hilt and the screen that obtains this view model sit in the same module, so `internal` doesn't break injection.

Other places need the same renames: the section previews, which drop `selectedDate`/`selectedTime` and use `InputFieldValidation.Valid`; `toPostingWindowRequest`, which now passes `window`; the summary view model's `start`/`end`; and any tests that build these states by name. I still need to look over the test sources and any other callers of `submitPostingWindow` and `formatTimeRange`.

A test should pin down four things. First, the initial mapping from `input.postingWindow`: the formatted strings land in `formattedValue`, the instants in `value`, `startValue` and `endValue`, and the time field is enabled only when the start is non-null. Second, a failed picker result leaves the date enabled, the time disabled, and sets the no-pickup-dates `errorTextId`. Third, submit calls `submitPostingWindow` with the fulfillment id and the request built from the time field. Fourth, for the required-field path, the time field stays disabled when no date instant has been picked, even if a formatted string exists.